Some names in the code do not match what they hold. The city guide's "HowToReach" and "Weather" data are JSON objects, but their accessors carry a jarray prefix. Generic parameter names such as paramTab also hide what they are. These names should tell the truth, so readers do not mistake objects for arrays. Behaviour must not change.

Today AsyncGetCityGuide pulls "HowToReach" and "Weather" with getJSONObject and passes them to Commonutility.setJarrayHowtoreach and setJarrayWheather. Those fields are typed JSONObject even though their names say array, and a comment in Commonutility has to warn about the mismatch. The fix is to rename the fields and their accessors to a jobject prefix. That matches the JobjectAboutCity pattern already used alongside them, and it is better than changing the types, since the data really is an object. Once the names are honest, the warning comment can go. I also rename onTabUnselected's parameters to tab and ft. This is a cosmetic, local change.

Every caller has to move with the rename. WheatherFragment reads "Description" through the getter and needs updating. Any other user of getJarrayHowtoreach still needs a look, probably the how-to-reach fragment. In the same pass I tidy related misnamed locals, such as jobjectdeals, which holds the detail object. There is no behaviour to test beyond compiling and confirming the weather and how-to-reach screens still display their text.